The "下载" (download) action in the share sheet passes the URL to the system download manager. The file ends up wherever that service decides, and the app is never told when the download succeeds or fails. Downloads from the share sheet should land in the app's own cache folder. The user should get a message when the file is saved, including where it went, and a message when the download fails. A test also needs a predictable location so it can check the downloaded bytes.

Today, when id == 16, the dialog gets a DownloadManager from the context, enqueues a Request built from downloadUrl, and shows "开始下载". That is fire-and-forget. The system service picks the destination, the dialog gets no callback, and nothing can tell the user where the file went or that it failed. A Robolectric test also cannot wait for the file to appear in a known folder. The test I want to support looks under SyncUtil.getCacheDir(context) in a "download" subfolder for a file whose name ends in "_v502.mp4". It then compares that file's bytes with what the server serves.

The project already has SyncUtil.download with a ProgressJSListener, which writes into the app's cache directory. I will use it instead of adding a DownloadManager completion receiver. That avoids dealing with broadcast registration and public storage paths. The listener's onProgress can stay empty because the sheet has no progress UI. onFinish shows "已下载到 " plus the path, and onFail shows "下载失败". I will keep the immediate "开始下载" toast so the tap still gets instant feedback. The DownloadManager and Uri imports are then unused and can go, and the class comment should say that download goes into the app's cache folder. I should probably check which thread the callbacks run on before showing toasts from them.

The test should open the home video share sheet, tap 下载, and wait until the cached file's length matches the served bytes. It should then assert the contents are identical. The same test also covers copying the link and the report input. On that side, HomeVideoListFragment needs its report input to forward the typed reason to the view model's report call.